The stack trace viewer UI, like the rest of the Swing UI code, refers to its view, listeners and actions through names that read like Java keywords with a trailing underscore (long_, void_, catch_, class_) and to methods like new__2 or int__2. Nobody can tell what the code does without chasing each reference. It also uses an in-house copy of the RSyntaxTextArea text components instead of the standard library packages. I want the viewer code to use descriptive names and the regular RSyntaxTextArea library, with the viewer behaving exactly as it does today.

BasicStackTraceViewerUI builds the stack trace viewer in installUI. It casts the component to com.renvanor.stacktrace.long_, styles the title label, clears the children and sets a BorderLayout. It then takes a syntax text area from new__2() and an editor pane from for__2(), wraps the text area in an RTextScrollPane, and adds a toolbar holding a JButton built from class_ and the label from int__2(). A split pane comes next, then a non-floatable tool bar with a catch_ action. Finally a void_ mouse listener is attached to the label. uninstallUI clears the children and removes that same listener. The logic is fine. Reading it is the problem: every project type and accessor has a name that says nothing. The i18n lookup, i18n.do_.do__2, has the same issue.

I can recover the meaning from how each thing is used. The thing returned by int__2 is the JLabel that styleLabel underlines and that gets the click listener, so it is the title label. new__2 returns an RSyntaxTextArea that shows source. for__2 returns the JEditorPane holding the trace. void_ handles clicks on the trace link. catch_ is the toolbar action for the stack trace. class_ is the source-attachment button's action. So the targets are StackTraceViewer, getTitleLabel, getSourceArea, getEditorPane, StackTraceLinkListener, StackTraceAction and SourceAttachmentAction. The lookup becomes i18n.Labels.getString. The same renames run across the other UI classes: BasicScriptEditorUI, BasicRenvaNorUI and SelectChildAction use the same do_/do__2 lookup and the same kind of names. So this has to be a project-wide rename, done in one step so everything still compiles.

I could leave the odd names and just add comments, but that fixes one file while every caller stays unreadable. Renaming the declarations as well keeps the code self-describing. The same goes for the imports. I will point RSyntaxTextArea and RTextScrollPane at org.fife.ui.rsyntaxtextarea and org.fife.ui.rtextarea, which the script editor UI needs too. The build probably needs the library as a real dependency. Whether the com.renvanor.editor.ui copy can then be deleted needs a look, to check that nothing else still imports it.

Behaviour must not drift. Several comments in installUI depend on ordering, and I keep that ordering as it is. styleLabel runs before layout so subclasses can extend the link's look. removeAll comes first so a repeat install does not duplicate children. bar.getComponent(1) is the action's button only because the separator is added just before it. The mouseListener field keeps one instance so uninstallUI removes exactly what installUI added. The constructor arguments also stay as they are: the listener and the stack trace action each take this, plus a (byte) 0 for the listener and the "BasicStackTraceViewerUI.1" label for the action.

The API shapes need care. getTitleLabel, getSourceArea and getEditorPane must keep returning JLabel, RSyntaxTextArea and JEditorPane. The org.fife RSyntaxTextArea has to be the same type the viewer hands back, or the assignment and the RTextScrollPane construction will fail. Any subclass overriding styleLabel, and any other code calling the old accessor names on the viewer, also needs updating. I will rely on the compiler to find those callers.

A test should install the UI on a StackTraceViewer and check the layout. The toolbar should hold the source-attachment button at EAST and the title label. The tool bar's component at index 1 should be unfocusable. The title label should carry exactly one StackTraceLinkListener. Installing twice should not duplicate children, and uninstalling should leave the label with no such listener. The action's name should match the "BasicStackTraceViewerUI.1" label.